Article detail has only one test, for an article the server doesn't have. Nothing covers the rest: opening an article from a Home card, the path and query deep links, the video, gallery and web-experience heroes, each body block kind, sharing, and members-only articles that should lead to the access blocker and then open after sign-in. Regressions in any of these would go unnoticed. The suite needs tests for each path, and they must run reliably alongside the other app-level tests, which share one app-wide navigator and read the API server's address at app start.

The test class launches MainActivity with deep links through an open helper. It tracks scenarios in a list that closeAll closes and clears. It reads the current destination with a route helper that calls it.navController.currentDestination?.route inside onActivity. The one existing test only checks the content-unavailable state. I want to poll route() from compose.waitUntil while the app is still starting, so the helper has to handle being called before the activity has set up its nav host. Accessing navController that early probably throws rather than returning null. I'll wrap the access in runCatching and return null, so a poll just reads "not there yet" and the wait keeps going.

The coverage I'm adding follows the article screen's real entry points. From /club I tap the bottom navigation's home button, wait for hero_card_container, scroll the first scrollable container to "Season review", and tap it, expecting article-1's title. For deep links, /article/article-2 should show a video hero, tagged article_video_yt-a2-preview. /article?id=article-3 should show a gallery hero, tagged article_media_carousel_a3-hero. I close between the two so each deep link starts a fresh activity. Article-1 is the one that exercises every body block. I check the sponsor logo, scroll to index 1, then wait for rich text, image, quote, FAQ accordion, video, carousel, text-with-media, promo banner, track map and the three social states. The poll and quiz render as web experiences. A plain waitFor would match only one node, so I wait until exactly two feed_item_web_experience nodes exist in the unmerged tree. Article-4 covers a web-experience hero.

The displayed title of article-1 is upper-cased by the mapper's team-name formatter, so "McLaren" comes out as "McLAREN". I'll keep that string in one companion constant rather than repeat a literal that is easy to get wrong. Share is checked through Robolectric's shadow: the next started activity must be an ACTION_CHOOSER wrapping an ACTION_SEND. That SEND must carry the article's public URL as EXTRA_TEXT and the title as EXTRA_TITLE. That pins down what actually reaches the system share sheet, not just that a click happened.

Members-only access has two cases. First, article-5 is answered unauthorized for a guest. The test should see sticky_secondary_button and a route containing "AccessBlocker". Tapping the button signs in, and the article must then load with the session's token, shown by its members-only title. Second, a member who is signed in but below the article's tiers must also end up on the access blocker.

For that second case I sign in through a launched main activity and then close it before opening the deep link. The app's navigation actions go through an app-wide Navigator. A leftover live activity would keep collecting them, and the new activity would miss the redirect. The dynamic page test class has the same problem, so its tearDown should close every scenario it launched as well.

One more ordering issue: the app reads the API server's address when it starts. A @BeforeClass in a public companion touches StandIns.api so the server is up before the first Application is created. The dynamic page tests need the same hook, which means their companion can no longer be private. Their schedule-action test also needs a test tag on the top bar's calendar button, top_header_calendar_button.